The activity code is full of redundant casts on findViewById results, such as casting to Toolbar or TextView, and of small verbosities elsewhere. These add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In HelpActivity, the toolbar is looked up in onCreate, and again in onResume if it is null. The TextView is looked up in initViews. Each lookup casts the result of findViewById explicitly. With the AppCompat and platform versions this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts to Toolbar and TextView add nothing. I will drop them and let inference do the work. Behaviour stays identical: the same ids are resolved and the same variables are assigned.

The same cleanup belongs in the sibling activities that share the cast pattern, DisclaimerActivity, PowerUpDialogActivity and KaalDetailActivity. In the same pass I will simplify a few other spots: a `"" +` concatenation, an `== false` comparison, and temporaries that are only used once or are returned immediately. I should confirm that the compile SDK really offers the generic signature, or the build will fail. No new test is needed beyond checking that the app builds and that the help screen still shows its toolbar and text.